The complain/suggestion list screen names its three tab fragments `nodelivery`, `deliveryed` and `delivering`. Those names describe delivery states, but the tabs are really "all", "not evaluated" and "evaluated". The names should match what each tab shows, so that the fragment/title pairing is easy to read and hard to break.

In `setUpAdapter`, three `ComplainSuggestionFragment` instances are created with the arguments "0", "1" and "2". They go into `fragmentList` in that order and are paired with `titles` (member_all, member_noevaluation, member_evaluation) in `CommonFragmentPagerAdapter`. The existing comment already says the arguments line up with titles[0..2] and that the order must match. The variable names contradict that: `nodelivery` holds the "all" tab and `delivering` holds the "evaluated" one. The names were probably carried over from an order-list screen. The code works, but the names mislead anyone who reorders or adds tabs.

I'm renaming them `allFragment`, `notEvaluatedFragment` and `evaluatedFragment`. I'm keeping the arguments, the list order and the titles exactly as they are, so behaviour does not change. I'm not reordering anything or building the list from an array; a plain rename is the least risky fix. The names are local to this method, so nothing else references them. The same kind of naming cleanup is happening in `MyCollectionActivity`. No new test is needed. At most, a check could confirm that the tab at each index still loads the fragment with the matching "0", "1" or "2" argument.